The to-pay commission orders screen stays empty. The request succeeds, but no orders show up, and rows would have no order number, pay time or commission amount filled in. Users need to see their pending commission orders, with those details, in the list.

Right now ToPayActivity's onSuccess for the CommissionOrderBean request only calls onDone() when getResult() is 1. The returned rows never reach mlist, and toPayAdapter is never told to refresh. getView is no better: it inflates or reuses the ViewHolder, then leaves mName, mTime and mPrice untouched. So even a filled list would show blank rows.

On success I'll clear mlist, add bean.getData(), and call notifyDataSetChanged(). I refill the existing list rather than swap in a new one, since the adapter probably holds that same list reference. Clearing first keeps a reload from duplicating rows. getData() returns an empty list when data isn't an array, so the add is fine in that case. In getView I'll set the order_sn and pay_time from getOrder(), plus commission_amount. If a row comes back without an order object, that would throw, so I should probably check whether the API always sends it. The pay detail screen has the same gap and needs the same fix. A test should check that a result-1 reply with several rows renders that many rows with the right text, and that a non-array data gives an empty list.